The stream helpers' parameter and local names (paramInputStream, paramArrayOfByte, i, j, k, arrayOfByte, localByteArrayOutputStream) say nothing about their roles. That makes readFully, copy and readAll harder to review than they need to be. I want them renamed to describe what each value is, such as the input stream, the buffer and the running total. Behaviour, signatures and return values must stay exactly as they are, so callers see no difference.

readFully takes the buffer's length as the target. It keeps calling read at the current offset for the remaining count, stops early when read returns a negative value, and returns how many bytes it filled. copy reads bufferSize-sized chunks into a scratch array until read goes negative, writes each chunk out, and closes neither stream. readAll copies into a ByteArrayOutputStream and returns its bytes. The logic is fine. The cost is readability: single letters and "param…" prefixes make it hard to confirm at a glance that the offset and remaining-count arithmetic is right. The "j + 0" offset is also an unclear form with no purpose.

I will do a rename only: in, buffer, length, total, count and out. The offset becomes just total, which is the same value. I am not restructuring the loops or changing how end of stream is detected, so callers cannot notice anything. The same naming cleanup goes into the related files: the Encoder interface's encode parameters, Hex, Base64Util and IntegerPair. Those are also renames only. Parameter names are not part of the Java binary interface, so implementers of Encoder are unaffected.

Edge cases to keep intact in readFully: a zero-length buffer returns 0 without calling read, and a read that returns 0 just loops again. Existing tests, if any, should still pass unchanged. Tests should pin down three things. readFully must return the full length across several short reads. It must return a smaller count when the stream ends early. readAll must return the entire remaining content, including for inputs longer than bufferSize.